The brand screen's loading observer calls the shimmer layout through unclear single-letter methods, `c()` and `e()`. This makes it hard to tell which call starts the loading animation and which stops it. It should call the shimmer library's named start and stop methods, so that the loading and error behaviour can be read at a glance and stays correct.

The `LoadingErrorObserver` handles results in four ways. On `Result.Error` it calls `sflLoading.c()` and shows `llError`. On `Result.Loading.INSTANCE` it calls `sflLoading.e()`. On `Result.Success` it calls `c()`. Any other type returns early and touches nothing. Loading and Success both hide `llError`. The comments say Error and Success stop the animation, so `c()` is the stop call and `e()` is the start call. The binding field is a `ShimmerFrameLayout`, so the clear replacements are `stopShimmer()` and `startShimmer()`. The bike detail observer is moving to the same names. I keep the control flow exactly as it is, including the early return for unknown types.

I should check that no other caller still uses the short names on the shimmer layout, and that the shimmer dependency provides these methods. A test should pin down the behaviour for each result type. Loading starts the shimmer and hides the error view. Success stops the shimmer and hides the error view. Error stops the shimmer and shows the error view. An unknown type leaves both unchanged.